The saved "high score posted" flags load back wrong, in both the local copy and the cloud copy. On load, every leaderboard's flag takes the value of the matching achievement record. Scores may then be reposted or never posted. Each leaderboard should read back its own stored flag.

In GameServices, both load paths fill the high-score flags (highscore_posted and cloud_highscore_posted) by calling DB_data.GetRecordField(i,1) for i from 0 up to MAX_LEADERBOARDS. Index 0 onward is probably where the achievement records sit. So the leaderboard loop reads the achievement rows, and Integer.parseInt turns those values into the posted flags. The cause is almost certainly a missing base offset: the leaderboard records probably come after the MAX_ACHIEVEMENTS achievement rows. The fix is to read at MAX_ACHIEVEMENTS+i in both loops and leave the loop bounds alone.

I still need to check the save side and confirm that it writes leaderboards starting at MAX_ACHIEVEMENTS. Otherwise I should move the save to match rather than the load. A test should set distinct achievement and leaderboard flags, save, reload both the local and cloud data, and check that each leaderboard flag round-trips without picking up achievement values.